The home screen code names things for what they are not. The fragment keeps its host activity in a field called `navigator` and its dark-mode view model in a field called `searchViewModel`. The section adapter stores the dark-mode flag as `showBadges` and its Glide request manager as `callback`. Anyone who reads how dark mode reaches the home rows has to work out what each name really means. The fields should be named for what they hold, everywhere they are used. Behaviour should not change.

In its view setup the fragment sets `navigator` to `getActivity()`. It gets a `DarkModeViewModel` from a provider scoped to `MainActivity.instance` and keeps it as `searchViewModel`. It observes that model's `darkMode` LiveData with a `HomeStateObserver`. Later it builds the `HomeSectionsAdapter` from `navigator`, a `GlideRequests`, and `searchViewModel.isDarkMode()`. Nothing about search or navigation happens through these fields. The misleading names are the whole problem. The same goes for the adapter's `showBadges` flag, which carries dark mode. It is bound through `setExpanded` and passed to every row adapter.

I'm renaming rather than adding a comment that explains the old names, because the fields are public. `HomeStateObserver`, `ActionRunnable` and `HomeTabTest` read them directly, so the correct name needs to show wherever they are used. I'll use `activity`, `darkModeViewModel`, `darkMode` and `requestManager`. In the adapter I also rename the constructor parameters, and the `SectionAdapter` constructor's `flag` parameter becomes `darkMode`. The adapter's comment about calling `i()` should name `executePendingBindings()`, since that is what the code calls. The observer's comment about posting "through the navigator" needs the same rename.

Because the fields are public, I need to search the whole project for every remaining `navigator`, `searchViewModel`, `showBadges` and `.callback` access on these classes. A missed one would fail to compile, and none of them should survive the rename. The existing test that counts observers on `homeViewModel.homes` and `darkMode` across detach and attach should pass unchanged once it reads `darkModeViewModel`. No new test is needed, because behaviour should be identical.